The class that holds our screen geometry and font constants is called Timing, but it holds nothing about timing. Its own doc comment says it contains layout constants for a 240x320 portrait screen: screen size, text area bounds, scroll step, grid size, menu position, row offset and the shared font. Every read site, such as `Timing.font` or `Timing.rowOffset`, misleads anyone reading the drawing code, and it suggests frame or sleep timing lives there. Please give the class a name that matches what it holds and update every reference so the game and its tests still build and behave exactly as they do now.

Right now Game, PaletteCanvas and the GameTest suite all read their geometry from a package-private final class named Timing. In Game the screenWidth and screenHeight fields start from Timing.screenWidth and Timing.screenHeight. The landscape-warning screen sets Timing.font and positions its three lines using that font's stringWidth and getHeight. The demo and layer drawing routines add Timing.rowOffset to the vertical start after they split the spare rows. PaletteCanvas takes its scroll step, text width, text area height, grid dimensions, menuY, textTop, exitTextOffset and font from the same class. None of these values is about time. The class comment already calls them layout constants, so only the name is wrong.

I'm renaming the class to Layout because that matches its documented purpose and its callers. The alternative the code itself suggests is to leave Timing alone and just clarify its comment, or to copy the values into each consumer as local fields, the way PaletteCanvas already copies several into instance fields. Copying would scatter the 240x320 assumptions across files and let them drift apart. Keeping one holder with an accurate name is the smallest change that fixes the confusion. The class stays package-private and final, and its fields and values stay as they are.

This is a pure rename, so behaviour must not move at all. Every Timing.x becomes Layout.x with the same member name. The arithmetic around those reads stays exactly as it is. That covers the rotated-screen centring, which deliberately swaps screenHeight and screenWidth in setClip and fillRect, the `spareRows / 2 * cellHeight + rowOffset` offset, and the `screenHeight/2 - exitTextOffset` placement of the exit image. I won't tidy anything nearby. The odd "horizontalscreen mode,please" string stays, and so do the redundant `row <= level.length - 1` loop guards. Both are outside the scope of a rename.

Comments need the same care. Two Javadoc blocks in Game mention Timing.rowOffset by name. One says drawDemoFromLeft shifts the level down by it, and the other says drawLayerFromTop centres without it. Both should say Layout.rowOffset so the docs point at something that exists. The source file itself should move so its name matches the new class, by convention, since Java only requires that for public classes.

Other places still need a look. PaletteCanvas and GameTest reference the class directly. GameTest uses it in the about/help wrapping test (font and textWidth) and the scroll-bounds calculation (textAreaHeight), and in the wrapText test. Any other source file that reads these constants, such as sound or utility code, probably needs checking too. A project-wide search for the old identifier is the reliable check. Because the class is package-private, nothing outside the package can depend on it.

For testing, the existing suite is the right guard. test05 checks that wrapped about/help lines fit within Layout.textWidth and that the help text can scroll past the text area height. test14 checks that GameUtil.wrapText breaks long words and respects newlines using Layout.font. If these still compile and pass with the same assertions, the rename kept the values and their meaning. Beyond that, a clean compile with no leftover references to Timing is the main thing to pin down.